Package lookups in the support intents code still go through the generic `app.util2.CommonUtils` helper. The rest of the app is moving its version-code and installed-package checks onto the game home utility package. This code should use that same utility, so there is one place that answers "is this package installed and what version is it". The behavior of the Members and support links must not change.

Right now `SupportIntents` calls `CommonUtils.getVersionCode` in two places. The first finds the `com.samsung.android.voc` version, which is compared against 300015000, and only when Members is installed. The second gets the game home version code for the `odcVersion` query parameter. `isMembersInstalled` delegates to `CommonUtils.isPackageInstalled`. The same lookups elsewhere (the use cases, the test server fragment, ranking and notification handlers, the settings repository, the dashboard task) are being pointed at `AppInfoUtil` in `com.samsung.android.game.gamehome.utility`. Leaving this object on the old helper would keep a second implementation alive.

The swap is a straight replacement: same method names, same argument order, so only the import and the call sites change. I'm not wrapping the old helper or adding an adapter, because the signatures already line up.

One thing still needs a look. `AppInfoUtil.getVersionCode` for a missing package probably returns a value that keeps `>= 300015000` false. The installed check guards that path anyway. A test should pin down three things:
- `isMembersInstalled` reflects package presence.
- The Members gate flips at exactly 300015000.
- `odcVersion` carries the installed game home version code.